HTTP call sites in the activities and fragments wrap the `PPHttp.get(...)`/`post(...)…params(...).lifeCycle(...)` chain in an explicit `(Request)` cast before calling `execute`. The casts are noise, clutter the request code, and in several files keep an import alive only for them. The chains should read cleanly with no casts, and behaviour should not change.

In the task center code, the sign-day and daily-task requests assign `(Request) PPHttp.get(...).params(map).lifeCycle(bindUntilDestroy())` to a `Request` local and then call `execute`. Other screens cast inline before `execute`. The cast only makes sense if `params`/`lifeCycle` return a broader type than the request itself. That probably means the builder now returns the concrete request type, and I still need to check its signatures before dropping the casts. If it does, every cast is redundant. I prefer removing them over adding a helper, because that keeps each call site as a plain fluent chain.

Here `Request request = ...` can stay as a declaration without the cast, as long as the chain already yields a `Request`. In files where the cast was the only use of `com.elderix.libbase.http.request.Request`, the import has to go to avoid unused-import warnings. Nothing about map contents or the order of `sign` changes, and the signing comments elsewhere stress that order. A compile of all touched files is the main check. Beyond that, a request should still reach the same endpoint with the same params and lifecycle binding.